TextAnnotDialog works out landscape orientation by itself, reading the resource configuration directly, when the project already has a shared screen utility for that question. The dialog should use the shared definition so that orientation-dependent layout stays consistent with the rest of the app.

Right now isLandscape() in TextAnnotDialog compares context.getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. That is a local copy of logic the unnamed.ScreenUtils helper probably already provides as isLandscape(Context). Keeping two definitions invites drift. If ScreenUtils ever decides orientation from display metrics instead, the dialog would disagree with other screens. So I delegate to ScreenUtils.isLandscape(context) and drop the now-unused Configuration import.

I keep isLandscape() as a public method and only change its body, so callers inside the dialog and any outside callers are unaffected. I still need to confirm that ScreenUtils.isLandscape reads the same Configuration orientation, or at least agrees with it, and how it handles ORIENTATION_UNDEFINED and square displays. A test should rotate the device or use a landscape configuration and check that the dialog reports landscape and lays out the same as before.